The category parsing code is written as if a category's name were optional: its four spots (both `create` factories and both `update` overloads, for SAX `Attributes` and `XmlNode` input) read the "name" attribute with a null default. But `Category.name` is a non-null String. That no longer type-checks cleanly against the shared attribute-lookup helper. The code should build again. A category with no name should fail right away when it is parsed, instead of a null slipping into a non-null field and breaking somewhere later.

Each of the four places that fill `name` calls `Extensions.optGetValue(attributes, "name", null)` and assigns the result straight to `name`, a non-null `String`. With a bare `null` default, the compiler has no `String` type to go on, so it can't settle on a non-null result. The helper is probably generic or overloaded on the default's type, so it either can't pick a signature or infers a nullable type. The `id` lookup uses the same bare `null`, but `id` is `String?`, so it can stay as it is.

I'll type the default explicitly as `null as String?` so the right overload or type argument is chosen. Then I'll assert the result with `!!`. I could make `name` nullable instead, but that would spread null checks everywhere. `displayName` and `slug` both fall back to `name`, so a null would leak into them too. Inventing a placeholder name would hide bad input. A category without a name really is malformed, so failing on the spot is the honest choice.

The main edge case is a missing "name" attribute: it now throws a NullPointerException. In both `update` overloads the name assignment runs first, so the throw happens before `displayName` or `slug` are touched, and in the `XmlNode` overload before `id`, `order` or parent as well. Callers that parse whole documents probably need a look at how they handle that exception. Tests should cover both factories and both updates with a name present, checking that `displayName` and `slug` fall back to it, and with the name absent, checking that they throw and that an existing object is left unmodified.